Screens that host the map fragment cannot react when the user taps or long-presses the map. The fragment reports camera movement and camera idle to its host, but touches on the map go nowhere, so a host can't, for example, drop a marker or pick a location where the user pressed. Hosts should learn about short taps and long presses together with the geographic position under the finger, and should be able to say whether they handled the gesture. A short tap should also be covered by a test so it keeps working.

Right now the fragment registers itself with the map only for camera move and camera idle, once the map is ready. It forwards those to the host through its listener interface, and it unregisters both in teardown before calling mapView.onDestroy(). There is no path for touch gestures. The host, which owns the screen logic, never hears that the map was tapped, even though MapboxMap already turns a tap into a LatLng through its click listeners.

I'll follow the same pattern the camera events use. The fragment implements OnMapClickListener and OnMapLongClickListener, registers with the map where it adds the camera listeners, and removes them next to the camera removals so nothing outlives the view. The host interface gains onMapClick and onMapLongClick, each taking the fragment and the point. Both return a boolean, because Mapbox uses the return value to mean "consumed". When no listener is attached, the fragment returns false so the map keeps its default handling. I could let hosts register directly on the MapboxMap obtained through requestInteraction, but then every host would have to manage its own removal, and the fragment would no longer be the single place that owns listener lifetimes. Routing through mapListener keeps that in one place.

Adding methods to the interface breaks every existing implementer. The test host in this test file needs both methods, and other hosts in the project probably do too, so each of them still needs a look. In the test host, onMapClick can record the point and return the result of adding it to a list, which is true. onMapLongClick returns false.

The test should pin down a real touch, not a direct method call. It attaches the fragment, measures and lays the view out at 400 by 400 so pixel-to-LatLng projection works, and moves the camera to 47.9, 8.5 at zoom 12. It then dispatches a down and an up at the centre, 200 by 200, and idles the looper for a second so gesture detection can settle. It expects exactly one recorded tap, with latitude and longitude within 0.01 of the camera target.